When no Gia Lai printer is connected, the detailed second-notice print dialog opens a device picker that differs from the one the rest of the Bluetooth printing code uses. It should open the shared picker, so that choosing a printer here returns the device address in the form the result handling expects.

In print_Thong_Bao_GiaLai, when GlobalVariable.mPrintServiceGiaLai is null, the dialog starts an activity for REQUEST_CONNECT_DEVICE_SECURE. It launches DeviceListActivity from the activity package, even though this file already imports BluetoothPrintService and DeviceList from the bltprinter package. DeviceList sets RESULT_CANCELED when it starts, shows bonded and scanned devices as "name\naddress" rows, and returns the tapped row's MAC address under EXTRA_DEVICE_ADDRESS with RESULT_OK. It writes "none paired" into the title rather than adding it as a list row, so every row holds a real address.

The fix is to point the intent at DeviceList and drop the now-unused DeviceListActivity import. I also need to check that DeviceList is declared in the manifest. The result handler in aParent, probably AHoaDonDetail, should read EXTRA_DEVICE_ADDRESS using DeviceList's constant. Other callers of DeviceListActivity need a look too. A test should confirm that tapping a device returns RESULT_OK with a 17-character address, and that backing out returns RESULT_CANCELED without connecting.